The OPDS navigation interactor declares its results with an unclear type, Bd0, and pulls FileInfoRepository from an unnamed package. That makes its contract hard to read and ties it to odd names. Its three methods should plainly return RxJava Single values, and the repository should come from the project's own data files package, so callers see what they get.

OpdsNavInteractor has three methods. isPageOpds parses the URL and maps the result to whether a feed or a publication is present. loadNavigationInfo parses again and maps the feed through FeedToNavInfoMapper. loadSourceFileNameFromUrl hands off to fileInfoRepository. All three are declared to return Bd0, a type whose meaning is unclear, imported from an unnamed package. FileInfoRepository also comes from that package. Since these methods chain `.map`, Bd0 probably behaves like a single-value stream. I plan to declare them as io.reactivex.Single and import the repository from com.zalratec.books.data.files. I am not wrapping or adapting values, because a Single is presumably what the parser and repository already produce, so the bodies can stay exactly as they are.

Because these are overrides, the interface they implement has to declare Single as well, and I need to check it. I also need to check that opdsParser.parseFromUrl and FileInfoRepository.loadSourceFileNameFromUrl really return Single, otherwise this will not compile. OpdsParser still comes from the unnamed package, and I am leaving that import alone for now. A test should pin down that isPageOpds emits true when the parsed result has a feed or a publication and false when it has neither. It should also check that loadSourceFileNameFromUrl passes a null name through unchanged.